After I pick a region in location search, the nearby tab does not stay on it. Whenever the tab needs a location it has to fill in itself, such as when the app returns from the background or when a shop count is fetched, it falls back to the device's current position or the default. The list and counts then jump away from the region I chose. The tab should keep using the region I last picked, including after the app resumes.

In this view model, every place that needs a location it was not handed goes to getCurrentLocation(), then getDefaultLocation(). That happens in four places. One is the count posted as resultState when a reservation time is set. Another is getShopTotalCountWithoutReservationDateTime. The third is the substitution when changedFilters.location is not positive, which also resets reservationDateTime to 0. The last is the fallback branch just before the search. A location the user picked for this tab is never consulted on those paths. So once the held filters arrive empty, for example after a pause and resume, the search and the region name silently move to the device position.

I don't want to patch only the resume path. The same substitution happens in all four spots, so the counts and the list could disagree about the region. Instead I route all of them through getLocation(). As the updated comment says, that gives the tab's last used location first and the current one after it, and the default still comes last. The terminal cases stay as they are. With no location at all, the count coroutine returns without posting, the total count is 0, the substituted filter gets an empty SimpleLocation, and the search does not run. The comment on the substitution block needs to name the new order.

A test should pick a region such as 마포구 서교동 and switch to the nearby tab. It should check that the region's shops are listed and a shop from elsewhere is not, with the date and time control present. It should then pause and resume the app, let things settle, and check that the same region and shops are still shown.